PlaybackPanel asks the default style and the root for members by names that do not match what those classes provide: a painter for key -4, a dimension for key -1, and the root's rootWidget. The panel should use the names the classes really offer, so it builds and behaves as intended again.

PlaybackPanel reads three things. In the constructor it asks Widget2.getDefaultStyle().getPainter(-4) for an OverlayPainter and installs it only when it is non-null. In layout it takes scrollbarSize from getDimension(-1). In the filter lookup it casts root.rootWidget to Widget2 and returns the screen's filters only when that widget is inside topBar or bottomBar. These names no longer line up with the style and root classes. Related classes are being renamed the same way: setIcon and setOverlay become setPadding, and clearItems becomes clearFilters. So I am matching the current accessors: getBackground(-4), getKeyPadding(-1) and root.activeScreen.

I keep the keys and the logic the same. The painter is still installed only when it is non-null, and the filter lookup still returns null when content2 is null or when the view is outside both bars. I should check that getBackground returns an OverlayPainter and that activeScreen is always a Widget2, or the cast will fail. A test should pin down two things: the padding value from key -1 sizes the bars, and filters come back only when the active screen is under one of the bars.